The test classes for the app's router, cashier, Lynx pages and launch path carry job codes such as "A7-A9", "C5", "F1" and "K6" in their class Javadoc and section comments. They also point at reference/jobs.md. These codes mean nothing to a reader who does not have that list at hand, and they go stale whenever the list is renumbered. The comments should describe each test group in plain words only, so the tests explain themselves. Test behaviour, names and assertions stay exactly as they are.

Each class comment in RouterJobsTest opens with a list of job codes before saying what the class covers: "Jobs A7-A9, C5, C9-C16 (reference/jobs.md)". The section comments above each group of tests follow the same pattern: "A7 + C5: named page classify…", "C9: annual ticket…", "A8: welfare application…". CashierJobsTest, LynxRoutesTest, LynxJobsTest and LaunchPathTest do the same with F, G, K, C, D and A codes. In every case the plain description after the colon already says everything a reader needs. The code only adds a dependency on an outside document.

That dependency is the problem. A reader who meets "C13 + C16" has to open reference/jobs.md to learn that it means native callbacks and map navigation, and the sentence next to it already says so. If the job list is renumbered or split, every one of these comments becomes wrong with no visible sign. Cross-references also leak into prose. In LaunchPathTest, an inline comment inside scanMode_opensTheGuestScreen says the search box opens "the search page (K6)". In RouterJobsTest, the Javadoc on opensLogin talks about "the login job's own screen", which is the same job vocabulary in other words.

I considered keeping the codes and refreshing them against the current list. That keeps the coupling, and the plain description next to each code already carries the intent. I also considered moving the mapping into one index comment, but that is just a second copy of the list to maintain. Dropping the codes and keeping the descriptions is the smallest edit that leaves every comment true by itself.

The edge cases are comments where the code is fused into the sentence rather than sitting as a prefix. "The login job's own screen" has to lose the whole phrase, not just a code. The opensLogin Javadoc then simply says it opens the login screen, and that only its start is looked at here. The inline "(K6)" in LaunchPathTest goes, and the rest of that sentence stays. I have to be careful not to strip numbers that are not job codes. The command numbers such as 404, 405, 805, 254, 531, 901, 192 and 193, and "whereFrom 200091", describe server calls the tests check, so they stay. Descriptive parentheticals such as "(jumpType 8)" and "(startSaasPay, isNew true)" also stay.

Beyond these five classes, other test files probably carry the same codes and need the same sweep. A search for "reference/jobs.md" and for comments starting with a letter-digit code followed by a colon should find them. Whether reference/jobs.md itself still has other readers needs a look before anyone considers removing it. That is outside this task.

Only comments change, so no new test is needed. The check is that the test suite compiles and every test passes exactly as before, with the same method names and assertions. A final grep should find no remaining "Jobs " Javadoc prefixes and no "reference/jobs.md" mentions in the test sources.